The metric value formatter is named Formatter3, which tells a reader nothing about what it does. It sits beside other unclear numbered names such as LogFormatter2 and LogFormatter3. Callers like DiagnosticsFacade should refer to it by a name that says it formats metric values, so the diagnostics code reads clearly.

DiagnosticsFacade calls Formatter3.format in two places. One writes the first metric of a source as "source.metric=value" followed by " | ". The other writes each name=value pair whose value is not Long.MIN_VALUE, with ", " between them. In both, format takes a long value and flags cast to int. The class name says nothing, so a reader has to open it to learn it renders metrics. I am renaming it to MetricFormatter rather than wrapping it or adding an alias, because a second name would keep the confusion alive. The same cleanup renames LogFormatter2 and LogFormatter3 in the log formatter factory.

The rename must not change behaviour. The calls stay the same and the (int) casts stay, including the comment that bits above bit 31 are dropped. The class itself and any other callers or imports of Formatter3 still need a look so that everything compiles. A test should pin the diagnostics string output to exactly what it was before.